The About screen doesn't build. Its view bindings have no view ids, and the top bar title and back button are set through one-letter calls like `u` and `q` that aren't part of the widget's public API. It should build, show the "关于我们" title, and close from the top-bar icon.

Right now `AboutActivity` marks `topBar` and `version` with a bare `@BindView`. Butter Knife needs a view id there, so I give them `R.id.topbar` and `R.id.version`. In `init()` the code calls `topBar.u(...)` for the title and `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` for the back icon. It's unclear what these names are meant to be. From the arguments they probably stand for `setTitle` and `addRightImageButton` on `QMUITopBarLayout`, so I use those public methods.

I keep the button in the right-hand slot. The comment says the back icon lives there on purpose, so I don't switch to `addLeftBackImageButton` the way the feedback and article screens do. The hard-coded "V1.1" stays as it is. The same renames are needed in the other activities and fragments that use the top bar, the adapters and `QMUIDisplayHelper`. A test should check that the screen starts, the title shows, and tapping the right icon finishes the activity.